The grid item decoration only puts gaps between cells. There is no way to add space around the whole grid: beside the outer columns, above the first row and below the last. I want the decoration to take an outer border for each side as well, while every column keeps the same width, so grids can have even margins without extra wrapper padding.

Today, getItemOffsets shares the horizontal gap out evenly. Each column gives up the same total width, `horizontal * (spanCount - 1) / spanCount`, so the columns stay equal. Vertically, only rows after the first get `vertical` on top. Nothing reserves space at the grid's outer edges. The obvious quick fix would be to add `border.left` to column 0 and `border.right` to the last column only. That breaks the equal-width property, because the outer cells would shrink more than the inner ones. So I fold the borders into the total being shared out: `total = border.left + border.right + horizontal * (spanCount - 1)`. Each column's left and right offsets then add up to about `total / spanCount`. Column 0 gets exactly `border.left` on its left, and the last column gets exactly `border.right` on its right. Integer division can still leave inner offsets off by a pixel.

Vertically, the first row takes `border.top` in place of a gap. The last row is found by comparing `position / spanCount` with `(state.itemCount - 1) / spanCount`, and it gets `border.bottom`. When more items are appended, the row that used to be last keeps its old offsets until decorations are recomputed. That still needs a look for paged lists. A test should pin down that column widths come out equal, that the outer columns get the full left and right borders, and that a single row gets both top and bottom.